When the fragment's view is recreated, the completion sound is loaded into the sound pool again. The pool is also never freed when the fragment goes away. Separately, after a gain-change interruption, the real-time progress bar resumes for the augment-background reading even though it should not. This leaks audio resources and shows a misleading progress state.

Right now onCreateView calls mSoundPool.load for R.raw.done every time it runs. That means every view recreation adds another copy of the same sample to the pool, and nothing ever releases the pool. The existing comment says beep does nothing while mBellSound is 0, so 0 already acts as the "not loaded" marker. I'll guard the load on mBellSound == 0 so it happens once per fragment instance. I'll release the pool in onDestroy instead of onDestroyView, because the pool and the loaded ID have to survive view teardown for the guard to mean anything.

In the GAIN_CHANGE resume path, the condition includes AUGMENT_BACKGROUND in the set of reading types that call mRealTimeFragment.resumeProgressBar(). I'll narrow it to RAPID_FIRE and ACCUMULATE only. finishCameraRecovery() still runs for every type. Tests should check two things: rotating the screen doesn't reload the sound, and an augment-background gain change doesn't resume the progress bar.